The generated-style binding classes, including DialogFreeCardTipBindingImpl, declare their binding component parameter with the opaque type `s1.c_2` instead of the standard data binding component. This makes the constructors hard to read and inconsistent with the rest of the data binding API. They should accept the standard `DataBindingComponent` type throughout.

Today DialogFreeCardTipBindingImpl imports `s1.c_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` with a slot count of 5. The three-argument constructor passes it up to `super` and casts entries of `varViews`. What `c_2` actually is stays unclear from its name. The component only flows through to `mapBindings` and the superclass, so the right type is the one the data binding library itself names: `androidx.databinding.DataBindingComponent`.

I only change the import and the two constructor parameter types. The slot count, the `viewsWithIds` table and the casts stay as they are. The same swap has to happen in every sibling binding class, including AvatarBindingImpl, ToastBindingImpl, MicUpDialogBindingImpl and SettingsDialogBindingImpl. Some of those use a fully qualified name rather than an import. Callers that construct these bindings, and the superclass constructor signature, still need a look so that they accept `DataBindingComponent`. A compile of the whole module is the main check. A test that inflates the dialog layout and verifies that the fields resolve to the right views would pin the behaviour down.